The flight result model tracks whether any passenger has chosen a special service request on the return leg, but that flag is named as if it meant the booking was cancelled. The SSR adapter, the reservation activity and the details fragment all read and write this "cancelled" flag to mean "return leg has SSR". That is misleading. Anyone reading the code could mistake it for a booking-cancellation state and misuse it, or wrongly drop the return SSR charge. The flag should be named for what it means and mirror the outbound SSR flag, with no change in behaviour.

Today FlightResult holds two booleans next to each other. One is outboundSsr, with hasOutboundSsr and setOutboundSsr. The other is cancelled, with isCancelled and setCancelled. Both are written to and read from the Parcel, outboundSsr first and then cancelled. In the SSR list adapter, the "flightResultOutFixed" and "flightResultIn" flows handle the return leg. There the code calls setCancelled(true) when the passenger hasReturnSsr, and setCancelled(anySsr()) otherwise. The checkbox listener calls setCancelled(anySsr()) on the outbound or inbound result. The activity's getReturnLeg copies isCancelled onto the leg, and saveBooking passes returnLeg.isCancelled() into calculateSsrTotal as the return SSR flag. The details fragment uses isCancelled to decide whether to total the return SSR rate. So "cancelled" never means cancellation. It is always "some passenger has a return SSR".

The cause is only a bad name, so the fix is a rename. I will rename the field to returnSsr and the accessors to hasReturnSsr and setReturnSsr, matching the outboundSsr pair and the existing passenger.hasReturnSsr/setReturnSsr. I could keep isCancelled as a deprecated alias that delegates, but every caller is in this project. An alias would keep the misleading name alive. A clean rename lets the compiler find every stale use.

The Parcelable code needs care. The write and read lines change only the name. The byte keeps its position after outboundSsr, so the parcel layout stays the same and old and new instances stay compatible within a run. The rename must not reorder the fields. Behaviour should also stay the same everywhere. Each setCancelled becomes setReturnSsr with the same argument, including the odd branch where the adapter sets anySsr() when the current passenger has no return SSR. Each isCancelled becomes hasReturnSsr under the same condition. This file has two nearly identical blocks, around the bind logic and the checkbox listener. Both need the same edit so that neither misses the rename.

Beyond this adapter, the other files also have to change: FlightResult itself, FlightReservationActivity in getReturnLeg and saveBooking, and the six setCancelled/isCancelled sites in FlightReservationDetailsFragment. Anything else that reads isCancelled, such as other adapters or serialisation to a backend, probably needs a search. If a JSON mapper serialises the field by name, the wire key could change, and that still needs a look.

A test should pin down that a FlightResult with returnSsr true keeps it through writeToParcel and CREATOR.createFromParcel, and that outboundSsr stays independent. It should also check that ticking a passenger's return SSR checkbox in the "flightResultIn" flow sets hasReturnSsr on the inbound result, and that unticking the last one clears it. Finally, it should confirm that saveBooking adds the return SSR fare only when the return leg's hasReturnSsr is true.